The goods favorite-list item binding still calls the old goods and image binding adapter names for the sale price, the discount badge color and text, and the thumbnail. Other goods item bindings are moving to one consistent set of adapter names. This item should match them. Binding adapters that drift out of sync risk build breaks or two parallel implementations of the same UI logic, and they make the price and discount rendering harder to keep uniform across goods rows.

In this favorites item binding, `executeBindings` currently sets the sale price with `GoodsBindingAdpUtils.setGoodsPrice`, the off-badge background with `setOffColor`, and the off-percentage text with `setOffText`. It loads the cart thumbnail with `ImageBindingAdapters.loadImageForNetwork`. The sibling goods bindings are being moved onto a shared vocabulary: `bindShopPrice` for the shop price, `bindOffTextBgColor` for the badge color, `bindTextOff2` for the off text, and `bindImageUrl` for a URL plus placeholder drawable. I should follow that here rather than keep old wrappers alive. Keeping thin aliases would leave two names per behaviour, and the other items are plainly dropping them. `setStock` has no counterpart in that set, so I leave it alone. It probably still exists, but I should check that it still resolves.

The dirty-flag structure stays as it is. Price, color and image update under the 0x1100 mask. The off text updates under 0x1108, so an observable change to the off value rewrites only the text. The image call keeps the same placeholder resource id. The existing comment about loading only on goods change or a full rebind still holds. The argument shapes look compatible: goods for the price, the activity color for the background, the off value for the text. Still, I should confirm that `bindTextOff2` takes the raw off value here and not a Goods, and that the new price adapter formats the same way. A binding test should fill a Goods and check the sale price text, badge color and off text. It should then change only the off field and check that only the badge text updates.